The face panel code branches on bare integers for FaceInfo item types (0, 6, 8, 15, and others elsewhere). The meaning of each type is unclear, and the same values are repeated across many files. Give each type a readable name and use it everywhere, without changing behaviour.

In FaceIconClickListener, an open face is always inserted as a shortcut. Otherwise the listener branches on getType(): 8, 6 and 0 open the face detail, and 15 calls onCustomEmoteClick on the panel's view model. The grid delegates, the emotion adapter, FaceIconSelectListener and FacePanel test the same raw numbers, and FacePanel also assigns them (1, 3, 4, 9, 10, 14). I will reference the named FaceInfo constants (DATA_TYPE_VIEW, DATA_TYPE_EMOTE_ALL_VIEW, DATA_TYPE_EMOTE_ACE, DATA_TYPE_CUSTOM_EMOTE and the others) instead. A typo in one copy of a number would then fail loudly instead of silently routing a face the wrong way.

The order of the checks stays the same. isOpen is still tested first here, and FaceIconSelectListener still checks type 6 before isOpen. I am not merging the three showFaceDetail branches, to keep this a pure rename. Each constant must hold exactly the old value, because FacePanel's anchor matching and the delegate selection depend on those values. A test should assert the constant values and check that each type routes to the same handler as before.